The push message handler no longer fits the app's new on-device chat store or the renamed shared constants. It still refers to the old names for the friend request, friend response, seen and success codes, and it calls an insert method the store no longer offers. It also keeps an incoming message's id in a field the store does not read as the id. Incoming chats, friend notices and delivery or seen updates should be handled and saved the same way the chat screen already does, so that later status updates find the saved message.

Right now the handler branches on the push `type` against `AppUtils.typeFriendRequest`, `typeFriendResponse` and `typeSeen`. It checks a friend response against `friendRequestAccepted`, treats `resultSuccess` as the success code in the acknowledgement callback, and saves an incoming chat with `database.insertMessage`. In that same path it puts the payload's `messageIdKey` into `setLocation`, the date string into `setText`, the sender id into `setTimestamp` and the chat key into `setImageUrl`.

The new store, `ChatDatabase`, spells out how it reads a `MessageInfo`. Text is the epoch time, timestamp the sender, imageUrl the chat key, audioUrl the message id, count the type, duration the delivery status, unread the send state. Its method for storing a message is `saveMessage`, which replaces a row that has the same id. With the message id in `location`, the `message_id` column would be filled from `getAudioUrl()`, which this path never sets. A later update keyed by message id, such as the seen branch's `updateDeliveryStatus(messageId, …)`, probably would not find the row. So the id has to go into `setAudioUrl`, and the call becomes `saveMessage`. `ChatMessagesFragment` already reads the id back with `getAudioUrl()` for its own seen update, which backs this choice.

For the constants I am following the names `ChatMessagesFragment` now uses: `seenStatus` both for the seen branch and as the status written through `updateDeliveryStatus` and `setDuration`, and `requestCodeR2` in the success slot of the send callback. The friend request and response branches now compare against `friendRequestCode` and `friendRequestType`, and the accept check uses `acceptRequestCode`. Those names do not say clearly which one means request and which means response, so I need to check their values in `AppUtils` and make sure the two branches stay distinct and still match what the sender puts in the push. I could keep aliases under the old names instead. But then two spellings of the same code would live side by side while the fragment has already moved on, so renaming at each use keeps things consistent.

Edge cases stay as they are. Any `friendRequestKey` value other than the accept code still shows the rejected text. A non-numeric `dateKey` still ends in the existing `JSONException` handling. Because `saveMessage` replaces on the same id, a repeated push for one message should overwrite the row rather than add a second one, as long as the id is actually set. Other callers of `insertMessage`, `setLocation` for ids, or the old constant names elsewhere in the project still need a look.

A test should feed in a chat push that carries a message id and chat key, then confirm that `getMessages(chatKey)` returns one message whose `getAudioUrl()` equals that id. It should then send a seen push for the same id and confirm that the stored duration becomes `seenStatus`. A further case should check that a friend response with the accept code shows the accepted string and that any other value shows the rejected one.